Our test helper that waits on the main thread for a condition only runs work that is already due. Anything the app posts with a delay never runs, so tests waiting on it time out. The helper should let simulated time pass so delayed main-thread work runs.

Right now idleUntil polls the condition, calls idle() on the main looper's shadow, then sleeps 10 ms of real time, for at most 15 seconds. With a paused looper, idle() only runs tasks due at the current simulated time. Thread.sleep moves the wall clock but not Robolectric's clock. So work posted with a delay, probably list or drawer animations or deferred refreshes, never becomes due. The new favorites and shopping-list tests wait for this kind of UI update, such as the favorites list emptying after the activity resumes. Those waits would spin until "timed out".

I'll switch to idleFor(Duration.ofMillis(10)), so each pass moves simulated time forward by the same amount the loop sleeps in real time. I'm not using runToEndOfTasks or a large jump because a repeating or self-reposting task could keep it going, and jumping far ahead hides the order in which things happen. Small steps keep the loop checking the condition between slices, and results from background threads, which land on the main looper, still get picked up. The real-time 15-second limit stays as the cap, and I'll update the doc comment. The favorites round trip, which waits until the list has no children, is the test that should prove this works.